When a user taps an advert in the find list, the app adds the user's login token to the link no matter where the link points. Links to other sites therefore receive the token too. Only links to the app's own mobile site should carry the token; links to any other site should open exactly as given.

Today the click handler in FindFragmentAdapter takes advUrl and looks for "&token=". If it is missing, the handler appends "&token=" plus the token. If it is present, the handler replaces the existing value up to the next "&". Either way the result is opened, so every advert link gets the token, whatever host it points to. The handler only knows how to attach a token. It never checks where the link goes.

I plan to compare hosts before the token logic runs. I parse advUrl with Uri and read getHost(), then do the same with ApiUrlBuilder.buildMobileUrl(). If the two hosts differ under TextUtils.equals, targetUrl stays the raw advUrl. Only a match falls through to the existing append or replace branches. I am matching the exact host, not checking whether the string contains a domain. A substring check could let a look-alike host pass. Some edge cases need care. A null host, from a malformed or relative URL, differs from a real host, so that link opens unchanged. Subdomains of the app's site are probably treated as foreign, which I should confirm is acceptable. Tests should cover a link to the app's own host with and without an existing token, and a link to a foreign host that must come through unchanged.